Category rows in the local database cannot be targeted or partially updated today. Asking for the where-condition for a category id returns an empty string, and updating a category's columns from a set of content values does nothing at all. Callers that try to change a category's stored fields, for example after a server push, silently lose the change. Both should work: the condition should match the given category id, and the values should be written to the matching rows.

In CategoryListDef, getWhereCategoryId returns "" whatever id it is given, and updateValues(ContentValues, String) has an empty body. So any caller that builds a where clause and passes values gets nothing written. An empty where string is worse than useless, because if it were ever used it would match every row. The class already saves by building "categoryId = '...'" with single quotes doubled, so the column name is clear. I am doing the same fill-in for AppListDef, NotificationMsgListDef and UserAdditionalDef, and I want CategoryListDef to follow the same pattern as those: a thin update(String) that hands raw SQL to DbHelper.updateByKeyAuto, a findDbModelBySQL helper, and updateValues built from DefSql.getUpdateSQL on the "category_list" table. I quote the id with DefSql.quote rather than repeating the replace("'", "''") code.

I am also renaming updateValues' second parameter to "where", since it takes a full condition and not an id. Edge cases: if getUpdateSQL returns empty (probably when values is empty), I skip the update. If where is empty, I append no WHERE clause, which means an update of every row. Callers should rely on getWhereCategoryId to avoid that. I still need to check that the table really is named category_list and that callers pass a where clause rather than a bare id. A test should insert two categories, update one through getWhereCategoryId, and confirm that only that row changes. It should also check that an id containing a quote matches correctly.